Across the Robolectric UI tests, each call to waitUntil passes its own hand-picked wait limit: 5, 10, 20 or 30. These numbers are arbitrary and inconsistent between call sites, and a limit that is too tight makes a test flaky on a slow machine. Every wait should rely on one shared default so all tests behave the same way and stop carrying guessed timings.

Today nearly every caller of waitUntil in the picture list test, the video, live, project and news-content tests, the settings helper and StartApp.launchToHome passes an explicit number before the condition lambda. At least one call site already uses waitUntil with no argument (the vProgress check in ProjectListTest), so the helper probably has a default for that parameter. The per-call numbers look like guesses made one at a time: the splash-to-home wait uses 30, most list loads use 20, some pager waits use 10, and a view-holder check uses 5. None of these values reflects a real requirement of its condition.

Rather than tune each site again or pick a bigger number everywhere, I'll drop the argument at every call and let the helper's default decide. That gives one place to adjust if the mock server or the looper gets slower. I still need to check that the default is at least as long as the largest value in use, 30, or StartApp's splash wait could start to fail. The waitUntil helper itself may need its default revisited. The conditions stay exactly as they are, so existing assertions should still pin down the same behaviour.